SongsFragment and several sibling classes still pass bare numbers where the Android SDK has named constants. Examples are window feature 1, soft input mode 16, the API level 23 in version checks, and toast duration 0. Readers have to look up what each number means, and comments were being added just to explain them. These literals should be replaced with the framework's named constants. Behaviour must stay exactly the same.

In showEditTrackDialog the dialog calls requestWindowFeature(1) and setSoftInputMode(16). Those values are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. In setRingtoneWithPermission, both SDK checks compare against 23, which is Build.VERSION_CODES.M. That is the level where Settings.System.canWrite exists and where ACTION_MANAGE_WRITE_SETTINGS is needed. Swapping in these constants changes nothing at compile time, because they are static final ints with those exact values. The comparisons keep their form (>=), so the branches are unchanged. Request code 198 is the app's own code rather than a framework constant, and the matching onActivityResult code elsewhere probably reads 198 too, so I leave it alone. This file will need Window and WindowManager imported if they aren't already.

I'm applying the same sweep in the sibling files for consistency. The equalizer activity gets Context.MODE_PRIVATE and the Toast.LENGTH_* values. The other ringtone and permission paths get VERSION_CODES.M, and the startForegroundService check gets VERSION_CODES.O. No new test is needed. Building and running the existing flows is enough to confirm the edit-track dialog still has no title and still resizes for the keyboard, and that the ringtone permission prompt still appears on M and above.